The tutorial's view-reveal loop names its counter kIndex. That reads as a constant, like kTutorialAnimDelay next to it, which misleads readers. Other activities have similar misspellings (picksBannner, splashTread, the interstitial "Nofif" constants). The loop counter should get a plain name that says what it is, and the app's behaviour must stay exactly the same.

In TutorialActivity the loop over the children of aView (cast to ViewGroup) uses a counter called kIndex. For each child it posts a Runnable that sets the child VISIBLE after kTutorialAnimDelay * kIndex. It then recurses into any child that is itself a viewgroup. The k prefix in this file marks constants such as kTutorialAnimDelay, so giving a mutable loop variable the same prefix suggests it is fixed when it is not. Renaming it to index fixes that. I'll apply the rename in all three places: the loop header, the getChildAt call and the delay multiplication.

This is a pure local rename, so the staggered timing and recursion do not change. There is nothing new to test beyond checking that the tutorial still reveals children one by one. The cleanup in the other activities belongs to the same pass. The only rename there that crosses files is the pair of interstitial constants in LandingActivity, and Utils sends those broadcasts, so it has to be updated as well. Their string values stay the same, so the receivers still match.